The class that projects tile coordinates is still named `bd_2`, which says nothing about what it does. It is used across the tile-building code: in GlVectorTile, DrawableBatcher, RoadDrawables, LineGroupBuilder, and BitmapRasterDrawable. Readers have to open the class to learn its purpose. I want it renamed so that every declaration and parameter reads clearly, with no change in behaviour.

In GlVectorTile, two places build a projection the same way. One is the indoor-batching path and the other is the raster-tile path. Each wraps the tile's `RenderContext`, cast to `cn_2`, in a `TileTransformHelper` and passes that to `new bd_2(...)`. The result goes to `DrawableBatcher` and to the raster and road builders. The name `bd_2` gives no hint that this object is the per-tile projection. Other files name their parameters and fields of this type inconsistently: `labelContext`, `labels`, `features`, `targetBuffer`, `tileKey`. That inconsistency makes the type harder to read.

I will rename the class itself to `TileProjection` rather than adding a wrapper or alias, because an alias would leave two names for one thing. The construction stays identical: same helper, same cast. Only the declared and constructed type changes. I also have to update every signature that takes it. That includes `DrawableBatcher`'s field and constructor, `RoadDrawables.addRoadLayer`, `LineGroupBuilder.buildLineGroups` and `buildIndexed`, and `BitmapRasterDrawable`'s constructor and `create`. Other references probably exist beyond those. A clean compile is the main check. Existing rendering tests should pass unchanged, because behaviour must not move.